This adapter still inflates its item views through the old `layoutInflater` extension from `app.scope2`. The project is switching every inflation call site to the renamed inflater extension in that package. This file needs to build against the new name and drop imports it doesn't use, without any change in behaviour.

Today `onCreateViewHolder` builds `LayoutAlbumDetailItemViewBinding` with `parent.layoutInflater`, imported from `app.scope2`. The file also imports `DebouncedClickListener` and `loadImageSimple`. Those two are probably no longer referenced here, but I still need to check, because dropping an import that is in use would break the build. The same rename is going through the other adapters and views, so the old extension is probably on its way out. Any call site left on it would then fail to compile.

I could keep the old spelling with an aliased import, but that keeps the name the project is leaving behind. It is cleaner to call `parent.viewInflater` directly and import it from `app.scope2`. The inflate arguments stay the same: the parent, with attach set to false. The per-holder click listener, which reads `albumInfo` at click time, is untouched. A test should confirm that items still inflate with correct layout params and that clicks still pick up the current album after an update.